The web fragment's accessor for its web handler is exposed only as an opaque one-letter method, `h()`. Callers in MainActivity, the KNB fragments and the tests call `h()` and cannot tell what it returns. It should have a readable name that callers can use instead. The MainActivity constructor comment also still names MagnetRegistry, while the code now gets services from ServiceLocator.

In MainActivity, when the jump URL changes, the code calls `accountStatusFragment.h()`, null-checks it, and calls `loadUrl(jumpUrl)` on it. If it is null, it logs an error that already says "getWebHandler() is null" and shows the account fragment. The log message already uses the readable name. I'll switch every caller to `getWebHandler()`: MainActivity, KNBFragment's ui config setup, AccountStatusWebFragment's options setup, OilCzbWebFragment's goBack, and the Robolectric tests that reach the WebView or title bar. I could keep `h()` as an alias, but having two names for one accessor invites drift, so I'll rename outright. Where the accessor is declared still needs a look, and any further callers need a search.

The null check and its fallback stay as they are. The MainActivity constructor comment should say ServiceLocator, which is what the tests use. Behaviour must not change, so the existing tests are enough if they still compile and pass: the WebView is found and loads the expected URL, and the title bar shows and updates.